When BTY is sent with a remote note and the user then opens that transaction's detail page, the note is missing. The same goes for ETH. Both chains move through the chain node, yet their detail lookups go to the block explorer, which only knows BSC. The note and the other details should come from where the transaction actually lives, so that BTY and ETH transfers show correct and complete details.

For details, NetWalletDataSource sends only BUB to the original backend's Wallet.QueryTransactionByTxid. History already sends both BUB and BTY there, with a comment that the explorer knows BSC only. So a BTY detail request goes to the explorer. The test hid this by setting EvmExplorer.explorerUrl to the chain node before opening TransactionDetailActivity. It worked in the stub but not against a real explorer, and the explorer has no BTY note anyway. The fix is to route BTY, and ETH for the same reason, through the chain-node branch for details. I'll add ETH to the history branch too so that details and history agree.

In the transfer test I'll enter a note in et_remote_note before submitting. I'll drop the explorerUrl override, since the detail should no longer depend on it. Then I'll assert that remote_note shows the note. The existing checks on amount, fee, addresses and status stay, so the chain-node detail must still fill them all. Other places also assume that the explorer is the chain node: AppRunner sets wallet.explorerUrl to the chain server and probably needs to point at the BSC stub. Tests for the BSC wallet will then set the explorer and the market data to the BSC node directly.